This adapter calls Kotlin runtime helpers under short, unclear names: LazyKt.a, CollectionsKt.f, and the classes p and t. These do not match the published Kotlin standard library API, so the class is hard to read and probably does not build against the real kotlin-stdlib. It should call the documented library members for lazy creation, for reading the last list element, and for registering the delegated property reference. Behaviour of the data list and loading footer must stay exactly the same.

The adapter keeps its items in a lazily created list from ArrayListFactory, where a null entry stands for the loading footer. setLoadingFooter appends a null when asked to show the footer and the last element is non-null. It removes the last element when asked to hide the footer, the list is non-empty and the last element is null. The static block builds one property reference for "dataList" and stores it in propertyDelegates. The problem is that every runtime call goes through an unclear name: LazyKt.a, CollectionsKt.f, p and t.a.

I am replacing them with their standard equivalents: LazyKt.lazy, CollectionsKt.lastOrNull, PropertyReference1Impl built on Reflection.getOrCreateKotlinClass, and Reflection.property1. A local wrapper that keeps the short names would only hide the issue. Calling the library directly makes the code readable and ties it to a real API. The same swap is needed in the other activities that use these helpers, along with Unit.INSTANCE, MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf. The comment above setLoadingFooter still mentions f, so I should look at it.

Semantics must not move. lastOrNull returns null for an empty list, so showing the footer on an empty list adds nothing. The explicit isEmpty check stays on the hide path. The property name "dataList" and the signature string "getDataList()Ljava/util/List;" must stay the same. A test should cover four cases: showing the footer on a non-empty list adds one trailing null; showing it twice adds only one; hiding it removes the null and reports the right index; hiding it on an empty list does nothing.